The private helper in ExpiringDataManager is named `isExpired2`, but it returns true when nothing is cached for an id or the cached data is still valid. That is close to the opposite of what it says, so the call sites read backwards. It should be renamed to match what it does, with no change in behaviour.

Per its own comment, `isExpired2` answers true when nothing is cached for the id or the cached data has not expired. So the queueing site reads `if (!isExpired2(check))` while the comment above it says it queues only when the data has expired. A reader has to look up the helper to see that the negation is right. The trailing "2" adds nothing. I'll rename the helper to `isMissingOrUnexpired`, which states both cases it covers. I considered inverting the helper so it truly meant "expired", but that would flip both call sites and risks a behaviour change. A rename keeps every branch as it is.

Because the helper is private, only its two call sites in this class need updating: the queueing check and the loop that sorts ids into `expiredObjIdsMain` and `expiredObjIds`. Those list names are unclear against what the helper returns. I'm leaving them alone here and will look at them separately. Existing tests should still show that queueing and sorting come out the same as before.